The request helpers in RequestParams use terse local names that make the response handling hard to follow. A list of sub-entries is called `item`, the request parameter object in getCityType is called `p`, and the raw data string in the system-parameters callback is called `j`. Anyone reading or maintaining these callbacks has to work out what each one holds. I'd like these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same: the same requests, the same database writes, and the same cached file contents.

In the class-type and area callbacks, each Contents in the parsed list is inserted. Its sub-list from getContents() is then stored in a local named `item`, checked for null and emptiness, and iterated to insert sub-classes or commercial areas. The name `item` reads like a single element even though it holds an ArrayList of SubItem, so I'm renaming it `subItems`. In getCityType the AjaxParams object is `p`, and it becomes `params`. In the system-parameters callback the string taken from the "data" key is `j`, and it becomes `data`, which matches the JSON key.

The one thing to check is scope. In the system-parameters callback there is already a local `SystemParams params`. That is why `data`, not `params`, is the right name for the string there, and why renaming `p` to `params` is limited to getCityType. That method never declares a SystemParams, so nothing clashes. `data` also doesn't collide with anything in that try block as far as I can tell. The loops still iterate `contens.getContents()` directly rather than the new local. I'm leaving that as it is so this stays a pure rename and doesn't subtly change evaluation. It would be a reasonable follow-up, though. I also keep the existing odd spellings like `contens`, `deteltClassRecoder` and `SERVER_FILE_ADDRESSS` as they are, because renaming the method and the field would spread to other classes.

Nothing outside these method bodies needs to change, since all the renamed identifiers are locals. There is no new logic to test. The checks that matter are that the project compiles with no shadowing errors, and that a quick run still fills the class, area and commercial tables. The system-parameters response should still set the Common fields and write the same string to params.txt.